SideMenuView still gets its view helpers from two older utility classes, `helpers.Extensions` and `outline.Outlines`. It uses them for the divider colours, for checking whether the user is in a session, and for the width spec of the demo-mode warning. Other views are moving these helpers onto the shared view-utilities class in `app.ui.util`, so the old classes are on their way out. The side menu should depend only on that shared class. It must look and behave as before: the same divider colours, the same session-based menu items, and the same demo-warning layout.

Today the side menu builds its top and bottom dividers with `Extensions.getColor(context, R.color.gray_light)`. It decides `inSession` by testing whether `Extensions.getState(session)` is a `SessionState`. In the measuring code, when `demoModeHandler.enabled` is true, it measures the demo warning with `Outlines.insetSpec(44, i)`. That same block already uses `ViewUtilsKt.unspecifiedSpec` and `ViewUtilsKt.setOrigin`. So the file pulls from three utility classes for what is really one family of helpers. The shared `ViewUtilsKt` now carries `insetSpec(int, int)`, which means the width less 44 dp, half of it on each side. It also carries `getColor`, and the other migrated views already call it.

I'll point the four call sites at `ViewUtilsKt` and drop the `helpers.Extensions` and `outline.Outlines` imports. `ViewUtilsKt` is already imported, so no new import is needed. I could keep a thin forwarding shim in the old classes and leave this file alone. But every caller is being moved onto the single class, and a shim would just keep the old names alive. The one thing I have to confirm is that `ViewUtilsKt` has a `getState(Session)` that returns the same state object the old helper did. Without it, the `instanceof SessionState` test changes meaning and the session-only items (flags compared against TRUE) could show or hide wrongly. I also need to check that `insetSpec(44, i)` computes exactly as the Outlines version did, so the warning, placed 22 dp from the left by `setOrigin`, still ends 22 dp from the right edge.

Nothing else in this file should change. A test should check three things. First, the dividers get the gray_light colour. Second, the demo warning measures to the width less 44 dp when demo mode is on and is skipped when it is off. Third, a session whose state is a `SessionState` still yields the in-session menu.